When two students in a course share the same family and given name, the course membership listings drop one of them. An instructor calling getCourseMemberships, or a caller of getUsersNetIdInCOSCourse, sees only one "Bob Jones" even though two distinct users are enrolled. Every enrolled member should appear, keeping the existing name-based ordering, so that instructors and downstream tools get a complete roster rather than silently losing students.

Both listings collect members into a map keyed only by the person's name. In getCourseMemberships the key is getFamilyName() plus getGivenName(). In getUsersNetIdInCOSCourse it is the lowercased "Family,Given" string. A second member with the same name overwrites the first under the same key, so one entry vanishes. I want to keep keying by name so the output stays grouped and ordered by name, but make the key unique per member. For getCourseMemberships I append the membership id cmId. For the net-id listing I append ":" and the user name. Dropping the name from the key would also end the collisions, but it would change the ordering that callers and the existing assertions rely on.

The tests need a second enrolled user with the same name as bjones. I am giving that user the net id bjones2 and membership fields _108_1, _6_1 and B-BJONES2. I still need to check that the shared fixture enrolls this user in COS126_S2026. The assertions should pin down that both Bob Jones entries come back, with the other members unchanged and in the same order. In the net-id listing, bjones sorts before bjones2 because the user name now breaks the tie. In the membership listing, the two tie on name and their relative order probably follows cmId. The error paths, a non-instructor caller and a non-COS course, should still return the same codes.